The drawer that renders the small info box below live-map vehicle markers still reads its realtime display setting through the old config type and accessor. The app's configuration now exposes this as the setting for how delayed times are formatted, and other classes are moving to the current config API. The marker box should follow that same setting, so that the choice between showing the realtime pictogram and showing delay text on the live map matches the rest of the app. Layout, padding and drawing should otherwise behave exactly as they do today.

The drawer reads the display mode once, in its constructor, by calling `MainConfig.instance.getRealtimeMode()`, and stores it in the public final field `displayMode`. Every later decision compares that field with `REAL_ICON`. The height calculation adds no inner padding in icon mode and `boxPaddingInner * 2` otherwise. The width calculation adds `2 * boxPaddingInner` only outside icon mode. The draw step places `realtimeIcon` after the label box. The delay computation sets `delayText` to the placeholder "1" in icon mode so the icon gets laid out. The update step lazily loads `realtimeIcon` from `R.drawable.haf_rt_stboard`.

The need is a plain migration. The setting is now modelled in `MainConfig` as `DelayedTimeFormat`, read through `getDelayedTimeFormat()`, and it still has a `REAL_ICON` value. I want the drawer to use that type directly. I could add a small mapping from the new value back to `RealtimeMode`, or keep an alias in the config, but either would leave two names for one setting. Other classes are already moving to the current config API (for example, calls like `MainConfig.e.a(...)` becoming `MainConfig.instance.getBoolean(...)`), so a direct switch fits better. I change the field type, the constructor call and every `REAL_ICON` comparison together, so no branch keeps reading a stale constant.

Edge cases. Because `displayMode` is public, its type is visible outside the class, and any outside reader of the field will need updating; I still need to check whether any exist. Every comparison is against `REAL_ICON` alone, so any other value of the new type takes the text path: inner padding is added and real delay text is formatted. If `DelayedTimeFormat` has values that `RealtimeMode` lacked, I need to check that the text-formatting branch handles them sensibly rather than assuming the old set. The mode is still read only once per drawer instance, so changing the setting affects only drawers built afterwards, as it does today.

A test should pin the behaviour for both modes. With `REAL_ICON` configured, the delay part adds no inner padding to the height or width, `delayText` becomes the "1" placeholder once real-time and arrival times are both present, and `realtimeIcon` gets loaded. With a text format configured, height and width each add twice `boxPaddingInner`, and no icon is drawn. Pixel sizes should come out the same as under the old setting for the matching mode.